A probability setting of 100 should mean an ad always shows. Today it does not: a setting of 100 misses about one roll in a hundred, so configured percentages run one point low. The ad tests only get reliable results by setting 101, which hides the off-by-one. Percentages should mean what they say, with 100 meaning always, and the tests should use real percentage values.

In MainActivity, rollProbability draws random.nextInt(100) + 1, which gives a value from 1 to 100, and checks it with a strict less-than against the probability. A setting of 100 therefore fails whenever the roll is 100, and a setting of 1 never passes. The comment says "falls below", which matches the code but not what people mean by a percentage. The fix is to compare with at most instead, so that a setting of p succeeds on exactly p of the 100 possible rolls. I would rather fix the comparison than change the roll range, because the 1..100 roll is already documented, so the comment only needs a small rewording. A setting of 0 still never fires, since the smallest roll is 1.

The ad tests in this file force an ad by setting launchAdProb, resumeAdProb and connectAdProb to 101. That value only worked around the bug. Each of them changes to 100, which is the boundary the fix guarantees, so these tests now pin that 100 always shows. The zero-weight network test sets connectAdProb to 100 as well, so it still shows that a network with weight zero never loads even when the roll would pass.